The reactive operators in app.reactive are written against a set of in-house reactive packages (disposable, disposal, rx, schedulers, errors). We want them to build against the io.reactivex library instead, so they work as real RxJava components and interoperate with its Single and SingleObserver types.

DisposableObserver today imports Disposable, DisposableHelper and SequentialDisposable from the local disposable and disposal packages, and Single and SingleObserver from rx. It is an AtomicReference that implements SingleObserver, Disposable and Runnable. Its dispose() disposes itself through DisposableHelper and then disposes the SequentialDisposable it holds in observer. Switching to io.reactivex means the Disposable interface it implements now requires isDisposed(), which the class lacks, so it would not compile. I'll implement isDisposed() by handing the value held in the reference, cast to Disposable, to DisposableHelper.isDisposed. This matches how dispose() already delegates to the helper, and it avoids keeping a separate flag. I rely on the helper's check of that stored value rather than on the state of the held SequentialDisposable.

The same migration has to land in the sibling classes. ResultObserver needs the same isDisposed() and its TaskScheduler replaced by Scheduler. SingleSupplier moves from ErrorUtils.throwIfFatal to Exceptions.throwIfFatal. SingleFlatMap and SingleDelay need their imports updated. Other files still need a look. A test should check that isDisposed() is false before dispose() and true after it.